The shared network module has reworked its data source API. The base class's overridable entry point, the JSON media type constant, the response status check, the global error manager's action lookup, and the location and names of the network exceptions have all changed. The checkbooks order validation data source still uses the old names, so it no longer builds against the shared module. It needs to follow the new contract while behaving exactly as before: the same request, the same one-time retry on a global error, and timeouts and I/O failures surfacing as the module's network exceptions.

Today `CheckbooksOrderValidationDataSource` overrides `fetch`. It serialises a `JsonCheckbooksOrderValidation` built from the configuration and posts it with `MEDIA_TYPE_JSON`. Inside `runCatching` it calls `response.checkResponse()`, peeks the raw body to detect a global error and parses the response. When the global error type is not `ErrorType.Unknown`, it asks `globalErrorManager.getAction` what to do. On `GlobalErrorAction.SuccessWithRetry` it replays the request once, calling `checkResponse()` as an extension on the new response. Finally `recoverCatching` turns `SocketTimeoutException` into `NetworkTimeoutException` and any other `IOException` into `NetworkException2`, both imported from `DataSourceException`.

The shared module now expects different names throughout. Subclasses override `execute`. The media type is `JSON_MEDIA_TYPE`. The status check takes the response as an argument, and the manager's lookup is `handleError`. The exceptions are `NetworkException` and `NetworkTimeoutException` under `DataSource`. Every one of those old references breaks the build here.

I'm keeping this a rename and nothing more. The sibling `LifeInsuranceMovementDetailSupportDataSource` uses a plain try block and a separate `getErrorType` step. Moving this class onto that shape would change how failures propagate for no gain, so I leave the `runCatching`/`recoverCatching` structure alone. The ordering in the `when` has to stay as it is: `SocketTimeoutException` extends `IOException`, so it must be tested first, or timeouts would lose their own type, as the existing comment already warns. In the retry branch the receiver of `with` is the new response, so the argument to the status check must be `this`, not the outer `response`. The retry still runs only once, and its body is still not re-checked for a global error. Any other action still keeps the first parse. `BnppEmptyResponseException` stays declared as thrown, and the leading-zero handling of the type code is untouched.

The same migration has to land in the other OkHttp data sources: financial services, life insurance movement and movement detail support. Anything else that catches `NetworkException2` or references the old `DataSourceException` names probably needs a look too. A test should pin down four things. A timeout surfaces as `NetworkTimeoutException`. Another I/O failure surfaces as `NetworkException`. A `SuccessWithRetry` action causes exactly one extra call and returns the retried parse. A response rejected by the status check never reaches parsing.